The QQ OAuth and weibo-info listeners, and CircleFlowAnimationTask, take a redundant constructor argument. The listeners receive the same manager twice, and the task takes an unused "marker" that callers pass as null. Constructors should take only what they need, so call sites read clearly.

Today QqShareManager builds QqOauthListener and QqWeiboInfoListener by passing `this` twice. Each listener hands the first argument to its QqBaseListener parent and stores the second in its own `manager` field, so the same object is held twice. CircleFlowAnimationTask has the same kind of quirk. Its real constructor is private, and its public overload takes a second CircleFlowAnimationTask that is documented as unused. CircleFlowIndicator calls that overload with null. In both cases the extra parameter adds nothing and invites confusion about which argument is which.

I'll reduce each listener constructor to a single manager argument passed to super and drop the duplicate field. I need to check that the listener bodies don't still read `manager` directly. If they do, they have to use whatever QqBaseListener exposes. For the task, I'll make the one-argument constructor public, delete the marker overload, and update CircleFlowIndicator. Behaviour should be unchanged, so a test only needs to confirm that login and weibo-info results still reach the callbacks and that the fade-out task still starts when fadeOutTime is positive.